The add-group and edit-group bottom sheets still use the old binding name for the save button, saveSheet2. The button's name in the sheet layout is to become saveSheet. Both sheets must keep saving a group and must keep the save button disabled while the group name is blank.

In initListeners, the add-group sheet attaches its click handler to binding.saveSheet2. That handler reads the group name and selectColor at click time and calls addGroup. The TextWatcher's afterTextChanged sets saveSheet2.isEnabled to !s.isNullOrBlank(). The edit-group sheet does the same, except its click handler calls updateGroup with group.copy(name, color). The generated binding field follows the view id in the layout. Once the button is referred to as saveSheet, every reference to saveSheet2 has to move with it, or the code no longer compiles. The change is a pure rename: the blank-name rule and the time when values are read stay exactly as they are.

I need to make sure the layout id itself is renamed. The layout is probably shared by both sheets, though that needs a look. I also need to check that no other code refers to saveSheet2. A test should check that the button is disabled for blank or whitespace-only names and enabled once the name has text. It should also check that a click passes the typed name and the selected colour.